Marking blood-pressure records as uploaded in the BP DAO accepts the wrong record type. Callers holding ZY017BpInfo records cannot pass them to setUpload, and the raw list it builds hides type mismatches. The method should take and write back the DAO's own record type.

BpDao extends BaseUserDao<ZY017BpInfo>, but setUpload takes a List<PressInfo>. It sets isupload to 1 on each element and collects them into a raw List before writing them back. A null or empty list does nothing. The mismatch probably comes from this method being copied from a DAO for pressure records. Callers who hold the BP records this DAO manages cannot pass them in, and a raw list of PressInfo probably goes to an update path meant for ZY017BpInfo, with nothing checked at compile time.

I'll change the parameter, the loop variable and the working list to ZY017BpInfo, and give the list a type. The PressInfo import then goes unused, so it comes out. Adding a conversion step from PressInfo is the wrong fix, because the DAO only stores BP records. Every caller of setUpload still needs a look, since any that pass PressInfo will stop compiling. A test should pin down that each passed record ends up with isupload set to 1 in storage, and that a null or empty list changes nothing.